Tests that stand up a local API server leave the API URL system property pointing at it after they stop it. Later tests that start their own server only when no URL is set then pick up a dead address and fail depending on run order. Each test should leave that property cleared.

In MineViewModelTest the @After method stopServer only calls server.stop(). The API URL system property that the test's session is pointed at stays set after the server is gone. I need to check how other tests decide whether to launch their own server, but probably they skip it when a URL is already named. They would then talk to this stopped server, and the outcome depends on test order.

The fix is to clear the property, keyed by RetrofitClient.PROPERTY_API_URL, in stopServer right after server.stop(). That teardown runs after every test, so each case resets it. I use the constant and not a string literal so the key can't drift. SelectUserViewModelTest stops its server in a finally block, so it needs the same clear there. To pin this down, I'd check that the property is null after teardown, and that a test run after these ones still starts and uses its own server.